The camera and microphone request code and permission list used for the video dialog permission check are private to one file, so nothing else in the module can refer to them. They should be reachable inside the module under a clear dispatcher-style name. Their values and the gating behaviour must stay the same.

Right now the file declares REQUEST_CHECKPERMISSION (2) and PERMISSION_CHECKPERMISSION (CAMERA and RECORD_AUDIO) as private top-level members. The code below them uses these to run checkPermission() only when both permissions are held, and otherwise to request them. The activity code is moving from calling a dispatcher object to calling the extension-style functions directly. So I want this fragment's constants to live in one named place that other code in the module can reach.

Making the top-level members internal would be simpler, but it is risky. Other dispatcher files in the same package probably use the same pattern, and internal top-level names like REQUEST_CHECKPERMISSION could clash across them. Putting the constants in an internal object named after the fragment's dispatcher keeps them scoped and keeps them inside the module. I also import both names at the top of the file so the existing functions keep using them unqualified and their bodies stay untouched. I still need to check the other generated-style files in the package for the same pattern.

A test should pin down two things. The request code stays 2 and the array holds CAMERA and RECORD_AUDIO in that order. A result carrying that code with both permissions granted should lead to checkPermission(), and any other result should not.